The buildRef methods in these form group and endless classes each give the local alias of formRoot.node a different name: sec, section, sect or secRefTable. That makes the classes harder to read, compare and search together. Each class should use one consistent name that matches the field it aliases.

In this class buildRef stores formRoot.node in a local array called sec, next to attr for formRoot.attr. Its only use here is the ActionSend target sec[371] inside the restriction on attr[372]. Sibling classes call the same alias section, sect or secRefTable. Naming it node, after the field it aliases, matches how attr is named, so anyone can grep the same token across every generated group. I prefer this to leaving the alias out and writing formRoot.node[371], because that would change the expression shape across many files instead of just one identifier.

This is a pure rename. The index 371, the "Set" message, the argument ValueInt.valueInt0 and the order of initSubNodeHash are all unchanged. I need to make sure no other use of sec remains in this method and that node doesn't shadow a field it depends on. Comments in other classes that mention secRefTable should be updated too. There is no behaviour to test beyond compiling and checking that the existing form tests still pass.